On the address picker screen, tapping the search box does nothing useful. Drivers who want to find an address such as "南山" by name cannot search for it. The box should open the nationwide address search, and the address picked there should become the picker's own result, going straight back to the screen that opened the picker.

Today AddressSelectActivity has the etAddressSearch box, but it has no click handling, so the box does nothing. The only way out of the screen is walking down the province and city ListView and confirming through returnPath, which calls setResult(RESULT_OK, intent) and finishes. A separate AddressSearchActivity already exists for nationwide lookup. I want to launch it from the box and pass its answer through, rather than build a second search inside this list.

I'll attach a SafeClickListener to etAddressSearch that calls startActivityForResult on AddressSearchActivity with Constant.ADDRESS_SEARCH. That constant probably needs adding. In onActivityResult, when the request code matches and the result is RESULT_OK, I'll hand the search's Intent straight to setResult and finish. This only works if the search screen returns the same extras the caller reads from returnPath's intent, and that needs a look. If the driver cancels the search, the picker should stay open. A test should walk from home to the picker, type "南山", take the result, and check that tv_end and the load list update.